In the Monster ranged-attack flow, the flag that records a launched projectile is called `effectDone`, which hides what it means. Hero and BattleUnit use a differently named flag for the same state. The name should say that a projectile was fired, and it should match across all three unit classes so the shared attack logic reads the same everywhere.

Monster's ranged attack steps through a small state machine. `actionStarted` is set when the attack sound plays. When the sprite finishes, the code switches it to `stateIdle`, calls `createProjectile()` and sets `effectDone`. Once both flags are set and `projectile` is null, it applies the pending attack, resolves targets, applies the result, marks the monster as acted and clears both flags. The existing comment already notes that with no hero among the targets no projectile is made and the hit resolves in that same frame. So `effectDone` really means "the projectile step has run". The name suggests some visual effect finished, which misleads readers.

I'm renaming it to `projectileFired` and not adding a new flag or changing the conditions, so the behaviour stays exactly the same. That includes the same-frame path when `projectile` stays null. Hero's and BattleUnit's `engaged` get the same name so all three classes read identically. I also need to check that no other place in the file reads `effectDone`.